FlipboardManager and FlipboardActivity carry several public aliases for one and the same thing. The "flipboard_settings" preferences are reachable as prefs, preferences, sharedPreferences and E, and there are duplicate user and lifecycle flags. Readers can't tell whether these are distinct, and callers use them interchangeably. Each concept should have one name, and every caller should use it.

In this launch activity I read the same "flipboard_settings" object under the name prefs. That happens in two places: the rotation check ("always_allow_rotation") and isFirstLaunch ("do_first_launch", plus "do_first_launch_category" when the main flag is cleared and category first-launch applies). The manager's own comment says prefs, preferences, sharedPreferences and E are the same object, so the aliases only add confusion. I'm keeping sharedPreferences because it is the name FlipboardActivity already exposes as a field. That lets the aliases be deleted outright instead of being renamed again.

Behaviour shouldn't change at all. The keys, the defaults (false for rotation, true for both first-launch flags) and the ordered category check all stay as they are. The field removals ripple outward. MainActivity's uses of preferences and FlipboardActivity's prefs field and its orientation check need moving too. Any other reader of prefs, preferences, E, t, scheduler or the duplicate User and flag fields still needs a look, and compiling will find them. A useful test is that isFirstLaunch still returns true on a fresh preferences store when new users are not taken into the home feed, and false once both flags are written false.